The kr screens that use the cover layout binding need four more views from it: the order tab row, the total count text, and the "newer" and "older" buttons. They read these as linearLayoutOrderTab, textTotalCount, buttonNewer and buttonOlder. Today the binding only exposes the root, the cover view and the four text views it passes to its superclass, so those screens have nothing to read. The binding should expose these four views, correctly typed and bound when the layout is inflated, without changing how the existing views are bound.

Right now the view-based constructor calls mapBindings with a slot count of 6. The sViewsWithIds table maps numeric ids to slots 1 through 5, and slot 0 is the root ConstraintLayout, which has its tag cleared. The private constructor then passes slots 1 to 5 to the CoverInfoBinding constructor. The order tab layout, the total count text and the two paging buttons are not in the table, so mapBindings never collects them and the class has nowhere to keep them.

I want to keep the usual binding approach rather than having the screens call findViewById. First I extend sViewsWithIds with the kr R.id entries for linear_layout_order_tab, text_total_count, button_newer and button_older at slots 6 to 9, after the existing entries. Next I raise the mapBindings count to 10 so the array has room for those slots. A slot past the array's size would probably fail, or the view would be silently skipped. Last, in the private constructor, I cast slots 6 to 9 into public fields of type LinearLayout and TextView. The new puts have to go inside the static block. Some sibling bindings have the same kind of additions landing in the wrong place, so this is worth checking.

If a layout variant lacks one of these ids, its slot stays null. The cast passes, and the field is just null, so callers should handle that. Existing slots 0 to 5 and the superclass arguments stay as they are. A test should inflate the layout and check three things: the four new fields are non-null and of the right type, the superclass text views and cover view still bind, and the root tag is cleared.